In NotificationService, the request methods name their callback parameter `context`, even though it is an ErrorCallback or ApiFinishHandler, not an Android-style context. The class also uses a field called `mContext`, which it passes to NotificationParser, so the two names sit side by side and invite mistakes: a reader or a future edit could easily mix up the callback and the real context. The parameter in loadPage, sendNotifications and markNotificationsRead should get a name that says what it is. The methods' behaviour and their public signatures by type must not change.

Right now loadPage, sendNotifications and markNotificationsRead each take a final parameter named `context`. In loadPage and sendNotifications it is typed ErrorCallback, and in markNotificationsRead it is ApiFinishHandler. Each method passes that parameter to the request constructor (ApiURLParamsRequest or ApiStringBodyRequest) and to the response (newArrayResponse or ApiEmptyResponse). In loadPage the same statement also builds a NotificationParser from `mContext`, so `context` and `mContext` appear together with different meanings. That is the confusion I want to remove.

I'm renaming the parameter to `callback` in all three methods, since that is how it is used. The other option the code suggests is renaming `mContext`. That field probably comes from BandQueries and is likely used elsewhere, so changing it would spread much further than this file. Renaming the local parameter stays local and leaves every caller untouched. Java call sites don't depend on parameter names, and the types and order stay as they are.

The work is mechanical, but each use has to be caught. In loadPage that means the request and the newArrayResponse call. In sendNotifications it means the ApiStringBodyRequest, whose argument sits on a continuation line, and ApiEmptyResponse. markNotificationsRead has the same two uses. If I miss one, the method either fails to compile or picks up an outer symbol with the same name. I should check that BandQueries doesn't declare a field called `callback` that could be shadowed in a confusing way. The `mContext` argument to NotificationParser stays as it is. The URLs, the "notifications" array key, the null cache in loadPage, the DeleteNotificationsCache and MarkReadNotificationsCache arguments, and the final 1 passed to executeRequest all remain unchanged.

Behaviour doesn't change, so no new test is really needed. The existing tests should still compile and pass. If any exist for these methods, they should check that the object passed in as the callback is the one the request and response receive, and that NotificationParser still gets the service's own context.